The GIF picker's recent-GIF loading still relies on the older recent-emoji category enum and its type-based DAO query. The emoji, sticker, text-art and GIF pickers need to move to the shared emoji tab type, so every panel reads recent items through one consistent API.

The extension loadRecentGifs on GifPickerView gets the recent-emoji DAO, queries by EmojiCategory.GIF through queryRecentEmojisByType, and then maps each stored entry through a Gson instance configured with custom primitive adapters and a date pattern. The panels around it are moving to EmojiTabType from the EmojiTab model and to the DAO's getRecentEmojis call. If this file keeps the old import and query, it falls out of step with the rest and may stop compiling once the old enum or method goes away, which still needs a check.

I swap only the import and the query call. The mapNotNull body and its Gson setup stay as they are, so invalid entries are still dropped. One open question is whether getRecentEmojis(GIF) returns the same rows and order as the old query. A test should check that stored GIF entries still load in order and that entries which fail to parse are skipped.